The binding classes override the data-binding base-class methods under short, opaque names such as l, k, e, p, w and r. This makes the code hard to read and maintain. The overrides and the calls they make should use the base class's descriptive method names, so their purpose is clear at a glance.

PlaceholderBinding overrides five base members under single-letter names: p as the field-change hook, l to set the single dirty bit 0x1L and then call r, k to report whether that bit is set, w to accept any variable id, and e to clear the flags. The other bindings, such as SecuredBadgeBinding, EmojiPickerBinding, DialogTitleBinding and AnswerCallBinding, use the same names, plus n, o, u, x and m for base helpers. The behaviour is fine. The problem is that nobody can tell which lifecycle hook each method is. So I rename them to onFieldChange, invalidateAll, hasPendingBindings, setVariable, executeBindings and requestRebind. The bodies stay as they are.

Renaming only one file won't work. The @Override annotations need these names to exist on ViewDataBinding, so the base class and every subclass must change together. Call sites such as mapBindings, notifyPropertyChanged, safeUnbox, updateLiveDataRegistration and SDK_INT need the same treatment. Any leftover caller of the old names probably still needs a search. The comment in invalidateAll that still says "k" and "e" should be updated to the new names. A test should confirm that invalidateAll makes hasPendingBindings return true and that executeBindings clears it again.